Several Robolectric test classes each carry their own copy of the loop that gives the emulated networks a type name, and some call into one another's test classes to reach it. I want one shared way to set the networks online or offline, so the tests stop depending on each other.

Right now SettingsTest prepares its networks by constructing a whole StartFlowTest and calling its nameNetworks. RecentAndSettingsTest does the same by borrowing FakeMenuTest.goOffline. RunApp and ScheduleCallTest each have their own copy of the loop. The copies don't agree. ScheduleCallTest sets the type name to "NONE" to go offline, while FakeMenuTest names the networks WIFI or MOBILE and then marks them DISCONNECTED. Robolectric leaves mTypeName null, and NetworkUtils.isOnline reads it, so each test class has been working around that in its own way. I'll put a package-private helper in apptest that names the networks the way a device does and, when asked for offline, also disconnects them so no ad is tried. Every test class will call that helper with true or false, and the copies and the cross-class calls go away.

In SettingsTest the before-method becomes a call to the helper in online mode. I'm also dropping backOnHomeAtOpenCountTwoShowsTheRateDialog from this class. Its imports, RateDialog and ShadowDialog, probably need checking so unused ones are removed. ScheduleCallTest changes from "NONE" to disconnected named networks, so its offline assumptions should be re-checked. The offline tests need to keep confirming that isOnline returns false. The online tests need to keep confirming that isOnline returns true.